In the abstract ad list manager, the three ad list fields and their loader methods have names that do not match the JSON data they hold. The list filled from `getInde()` is called `pendingSelfAds`. The common list is `bundledAds`. The age-specific list is `selfAdsList`. The loaders are also crossed: `loadPendingSelfAds` actually processes the common list. Because of this, the comments in the startup, welcome, infix, shutdown and mv subclasses describe the load order wrongly. I want the names to follow the inde/common/specage data so the code reads correctly. Ad behaviour and load order must not change.

Today `AdListManager` holds three candidate lists. In `StartupAdStrategy`, `pendingSelfAds` is filled from `getInde()`, `bundledAds` from `getCommon()`, and `selfAdsList` from `getSpecage()`. The loaders are named against their contents. `loadSelfAds` processes `pendingSelfAds`, the inde list. `loadPendingSelfAds` runs `filterBlacklist()` and then processes `bundledAds`, the common list. `loadBundledAds` processes `selfAdsList`, the specage list. Every subclass calls these in an order that works, but its comments repeat the misleading names. Examples are "Self ads load before bundled ads" in the shutdown strategy and "Pending self ads are loaded before bundled ads" in the mv strategy. Anyone who reads them misunderstands which list goes first.

The cause is only naming, so the fix is a rename. I will call the fields `indeList`, `commonList` and `specageList`, after the JSON accessors that fill them. The loaders become `loadIndeList`, `loadCommonList` and `loadSpecageList`. The code suggests two other options, and I am rejecting both. One is to move the method bodies so they fit the old names. The other is to reorder the calls in each `onListReady`. Either would change which list enters the queue first, and I want no change in behaviour.

Each body has to stay with the list it already processes. Only the common loader calls `filterBlacklist()`, and only the common and specage loaders call `removeBlacklistedAds`. The inde loader skips both steps and only removes installed apps. All three still pass the tag "selfad" to `processAds`. The blacklist routine keeps the blacklist if any common or specage ad is still allowed. It clears the blacklist only when every one of those candidates is blocked. The pruning routine checks the same two lists. Both routines now use the new field names, and the inline comment changes from "bundled or self" to "common or specage".

The subclasses must change along with the base class. `StartupAdStrategy`, `WelcomeAdProvider`, `InfixAdHandler`, `ShutdownAdStrategy` and `MvAdStrategy` all assign these fields and call the loaders. In each `onListReady`, the calls keep their current order. Startup runs cached, then inde, then common, then specage. Infix runs cached, then common, then specage. Welcome, shutdown and mv run common, then specage. Where the javadoc describes the order, I will rewrite it to say this. Any other code that uses the old names will probably need a search as well.

A test should pin down that, for each strategy, ads reach `processAds` in the same order as before for fixed inde, common and specage input. It should also check that only common and specage candidates go through blacklist filtering. Finally, it should check that the whole blacklist is cleared when every common and specage ad is blocked, and kept otherwise.